The abstract row binding for the bank-details fields uses member names that the rest of the project does not use. Subclasses and callers refer to the loading flag, the bound image and container views, the label view, the branch model and the position by other names, so the code no longer lines up and does not build. The names need to match what that code expects.

Today BankDetailsFieldsBinding declares isDirty, iconView, primaryLabel, rowContainer, rowModel and selectedIndex. Its constructor assigns mobileImg to iconView, mainFrame to rowContainer and niceNameTV to primaryLabel. The concrete subclasses that supply the three setters, and the code that reads these fields, probably use different names: a loading flag, a branch model, a position, and numbered bound views. Sibling bindings such as ListItemBinding3 and ListItemBinding4 are being brought in line the same way. I will rename the base fields rather than change every reference, because the base is the single place that disagrees.

The renames are mLoading, mboundView2, previewImage, mboundView6, mBranchModel and mPosition. Calling a text view previewImage is odd and its intent is unclear, but I keep it because that is the name callers need. Several things stay as they are: the constructor parameters, the super call with 4, and the divider, secondaryLabel, statusIcon and formData fields. Subclass setters and any layout expressions still need a look to confirm they use the new names. A test should check that the project compiles and that each view lands on the right field, for example that mboundView2 holds the mobileImg view and mboundView6 holds mainFrame.